The event detail pages (classic, banner and cover layouts) let the description's https page pull in plain-http scripts and frames, which should not happen. Opening a detail without a loaded event also crashes while the page is built. When an event has no coordinates, the map buttons are given the text "null" instead of nothing. All three layouts should behave the same way.

In this fragment, the setup code calls mEvent.getContent() directly to build the HTML. If mEvent is null, that throws before the page is ever formatted. I want an empty content string in that case, so formatHtml() and the iframe handling still run on something valid. The description WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, which lets plain-http scripts and frames load into the page. MIXED_CONTENT_COMPATIBILITY_MODE is the right middle ground. It keeps the passive content such as images that older descriptions probably still reference over http, while refusing scripts and frames. Switching to never-allow would likely break those images.

In addButtons, String.valueOf(mEvent.getLatitude()) turns a missing value into the literal "null", and that text then flows into the route and map buttons. Objects.toString(value, "") gives an empty string instead, which the existing validity checks should treat as absent. I need to make sure java.util.Objects is imported. The banner and cover fragments need the same content guard and mixed-content setting, and their getFirstImageAndReplaceInHTML needs the guard too. In the cover fragment, the getters can probably be used directly, since they appear to return strings already. For tests, each layout should assert that the description WebView's mixed-content mode is not MIXED_CONTENT_ALWAYS_ALLOW.